Several screens and helpers still wrap collection element access and Gson results in explicit casts, such as AppMessage, Reason, EntityAddressPhone, Intl, ServiceEntityRequest, ServiceEntityRequestProduct and ServiceEntity. These casts make long conditions hard to read, hide the real element types, and trigger redundant-cast lint noise. The service order screen, warranty claims, login, PDF download, entity locking and the order details post should read typed values directly. The user-visible behaviour must stay the same: error dialogs, the special-instructions prompt, the dispatcher number, the Complete action and product line numbering.

Right now the service order activity reaches into lists and casts every element before use. It checks the first reason's type through a cast to Reason. It reads the provider's first address phone through a cast to EntityAddressPhone, and does so twice: once in the null check and again for the trimmed dispatcherContact. Error messages are built by casting each entry from getMeta().getAppMessages() to AppMessage and appending getShortDesc() plus a newline. The first label Intl is also cast. addLineNumbersToProduct nests a cast to ServiceEntityRequest inside a cast to ServiceEntityRequestProduct just to call setLineNumber. Finally, updateRespSch casts the result of getGson().fromJson(domObjJSonString, ServiceEntity.class), even though nearly six thousand lines later the same call is already assigned to ServiceEntity without any cast.

These casts only make sense when the accessors return raw or loosely typed lists. Once getReasons(), getAppMessages(), getAddressPhones(), getIntl(), getServiceRequests() and getProduct() declare their element types, the casts become noise. The Class-based fromJson overload already returns the requested type, so that cast is noise too. I expect those model declarations to be typed as part of this work. I still need to check each one before relying on it, because if any getter stays raw, dropping its cast will simply fail to compile.

The alternative the code itself suggests is to keep the casts and pull each repeated chain into a local variable. That would shorten addLineNumbersToProduct and the phone check, but the casts would stay. So the cleaner step is to let the types carry the information and drop the casts wherever the element type is already known. I am not restructuring the logic. Each condition keeps the same shape: the same null and size checks, the same index 0, the same loop bounds and the same concatenation. That makes the change easy to review as a pure type cleanup.

On behaviour, a checked cast and the compiler-inserted cast behind a generic getter both fail the same way if an element has the wrong type at runtime. So nothing new can throw, only possibly at a slightly different point. Null elements are unaffected: the existing null checks on the first phone and on each product entry still run before the dereference. One point I want to confirm is how the model fields are declared for Gson. With properly typed fields, deserialization yields real model objects rather than generic maps, which the old casts already assumed.

The same pattern appears across other classes that concatenate or inspect app messages: WarrantyClaims_template_activity, ServiceOrderDetailsAsyncPost (including the DEVICE_BLOCKED check and the "App Message" dialog), CXCloudLoginFragment, PdfDownloadAsyncTask and PerformEntityLock. They get the identical treatment so the codebase is consistent. Once the casts are gone, the imports that existed only to support them may become unused and should be removed where that is true.

For tests, the main thing is that the output does not move. For several app messages, the joined text should still be each short description followed by a newline, for example "A\nB\n". Line numbering should still start at 1, skip null products and increment only for non-null ones. The special-instructions prompt should still appear only when the first reason's type matches "Special-Instructions" ignoring case, under the existing tenant, mode and null guards. The dispatcher contact should still be the trimmed first phone value. DEVICE_BLOCKED detection should still match on code regardless of case. A clean compile with no unchecked or redundant-cast warnings confirms the typing underneath.